In ThemeContextExtractor, a local variable named `html` holds an XML parser built with `Parser.xmlParser()`. The name says the opposite of what the parser does and hides why the XML parser was picked. Rename it so the code reads honestly, and leave the behavior exactly as it is.

Right now the extraction builds a parser from `Parser.xmlParser()` and stores it in a variable called `html`. It then registers an `onNewTag` hook on that parser's tag set. The hook makes a tag void whenever jsoup's HTML `Tag.valueOf` marks it empty, so an unclosed br or img does not swallow its siblings. Finally it passes the parser to `Jsoup.parse(original, ...)`. The comment just above explains that the XML parser is chosen on purpose, to keep nesting as written. Calling it `html` works against that comment and invites someone to "fix" it back to an HTML parser. Naming it `xmlParser` makes the intent plain.

The rename is local. The variable is only declared, configured, and passed to `Jsoup.parse`, so only those three spots change. The void-tag rule, the `widened` document, and the later `th:replace`/`th:insert` scan stay the same. Behavior doesn't change, so no new test is needed. The existing extraction tests should still pass unchanged.